ListDsl only offers write-only setLabel, setOffset and setSize calls, so callers can't use the property style (label = …, offset = …, size = …) or read back what they set. It should work like the other DSL wrappers, with readable and writable label, offset and size.

Right now ListDsl wraps a Page.PageBuilder and forwards setLabel, setOffset and setSize straight to the builder. Nothing can be read back through the DSL. I'm turning each one into a Kotlin var whose getter calls the builder's getter and whose setter calls the matching builder setter. The sibling DSLs, SettingsDsl and ProfileDsl, are getting the same treatment.

I can't just add getters next to the old functions. A var named offset already produces a JVM setOffset, which would clash with the existing fun setOffset, so the old functions have to go. Callers that use setLabel(x) and the others need to switch to assignment, and I still need to search for them. The label property is typed TimeAddOn instead of Label. I need to check that this matches what builder.getLabel returns and setLabel accepts. Offset and size still pass through with no bounds or sign checks, and the doc comment stays.

A test should set each property, read it back, and check that build() reflects the last assignment, including zero and negative offset and size.